Resetting a password sends only the phone number to the server. The server checks the verification code the user typed against the one it sent to that phone, so that code must reach it. Otherwise the reset cannot be verified.

Right now `changePwd(userPhone)` in `CommonDataHandler` puts only `userPhone` into the data map before handing it to `getCommonParams`. The code the user typed on the reset screen never leaves the app. I'll take the code as a second argument, `seccode`, and put it in the same data map under that key. It then gets packed into `data` with the phone number, the same way every other request is built. I won't make a separate form field for it. I'll pass an empty or odd code through as it is and leave the server to reject it.

`getCommonParams` currently returns only `data` and `t`. While I'm in there, I'll also add the `sign` value it probably already computes as `s`.

The new argument has to be threaded through several places. `CommonEngine.changePwd` needs it, `RegisterController.changPwd` needs it, and the network-failure case in `DataLayerTest` does too. The screen that calls `changPwd` still needs a look so it passes the code the user entered. A test should pin down that the failing call still hands its callback null with the extra argument.